The refinement tracking event no longer lines up with the analytics and storage helpers it calls, which have been renamed and moved as part of a wider renaming pass. It needs to follow those helpers again so the project builds, while the "Refinement" screen event keeps reporting the same app section, login state and parameters, and the stored product-id counter keeps advancing as it does today.

Right now RefinementEvent takes `this.tracker.analyticsHelper.categoryPath`, turns it into text with String.valueOf (so a null becomes "null"), and splits it on ">" with `StringsKt.p0` imported from kotlin.text. The part after the separator is the app section, and without a ">" the whole path is used. It then saves the incremented counter under "GL_fakeProductIdCount" through `setStoreValue` before calling `trackScreen$default` with "Refinement". The rest of the project is moving to new names, for example `record` becoming `trackScreenView`. So this file has to use the helper field the path now comes from, the `StringsKt` in the `v8` package, and `storeValue` on DataStoreUtil.

I'm only retargeting these calls and keeping the logic as it is. The counter is still stored before tracking, so it advances even if trackScreen fails, and the split keeps its fallback. Two things still need a look. First, whether `p0` on the v8 `StringsKt` splits the same way. Second, whether the helper field I now read holds the same "screen>section" form, since the comment still speaks of a category path. A test should check that "Women>Bags" gives the section "Bags", that a path with no ">" is used whole, and that the counter is saved under the same key before the "Refinement" screen is tracked.